Tapping the "more" entry on the latest-news item on the main page records two analytics events per tap. The pcloud "latest more" event always fires, even when the fcloud event is the one that should be recorded. Each tap should record exactly one event, so click statistics are not inflated or misattributed.

In the OtherViewHolder click handler, after starting CloudSdkMoreNewsActivity with TabInfoId 5 and the current date, the code unconditionally calls CloudSdkRecordUtil.onRecordEvent with "SDK.Android.full.mainpage.click.pcloud.lattest.more". Only then does it branch on CloudCacheMemoryUtil.get("FUNCTION_ID",0). The comment there says a FUNCTION_ID of 1 records the fcloud event, and that anything else, including unset, records the pcloud event. So when FUNCTION_ID is 1, a tap logs pcloud and fcloud together. In every other case pcloud is probably logged twice, once before the branch and once inside it, though that depends on what the else branch actually sends and still needs a look.

The fix is to drop the unconditional call, together with its comment that calls the double recording intended. The existing branch already covers both cases, so I don't need to move or merge anything. The navigation stays exactly as it is. A test should check that a single click records exactly one event: the fcloud one when FUNCTION_ID is 1, and the pcloud one when it is 0 or unset.